The app's dependency wiring runs on custom provider types (ObjectProvider, InstanceProvider, ValueProvider and a singleton cache) instead of the standard javax.inject and Dagger types. The repository factory should be usable as a plain javax.inject.Provider and take one as its delegate, so the bindings fit Dagger's own machinery.

RepositoryFactory implements providers.ObjectProvider and holds an inject.InstanceProvider delegate. Both constructors store the delegate. One also stores the scopeId as providerId and does not keep the container. The other sets providerId to 0. In the application setup this factory gets wrapped through SingletonCache.of, and its delegate is a binding built the same way. Most sibling classes, such as CombinedFactory and ProviderWrapper, already declare javax.inject.Provider fields. So the code mixes custom and standard provider interfaces. That is why I am switching the whole graph to javax.inject.Provider and letting Dagger's DoubleCheck.provider do the caching.

Here I only change the implemented interface, the delegate's field type and both constructor parameters to Provider, and I drop the unused imports. The get method's logic keyed on providerId stays as it is. The other factories, AppComponent, ProviderModule and the application class have to move to the same types in step. A test should check that a double-checked RepositoryFactory still returns the same repository instance on repeated get calls, for both providerId 0 and 2.